The home screen, written in Java, cannot currently read the tickets view model's state the way it expects. It wants the displayed result, the busy-during-forced-refresh flag and the error stream as plain fields, and it looks up the busy flag under a different name than the one exposed today. The home screen should be able to observe all of these directly, with the same loading, refresh and error behaviour as now.

Today TicketsViewModel exposes `resultState` and `busyState` as read-only `StateFlow` properties backed by the private `result` and `retryFlag`, and `errorFlow` is a plain property over the errors channel. From Java these are reachable only through getters, and the home screen reads them as fields. It also reads the busy flag under a name the class does not offer. Following the pattern NewsViewModel uses for its `state`, I expose these as `@JvmField` and widen `resultState` and `busyState` to `MutableStateFlow`. I add a second field that points at the same `retryFlag` under the name the home screen uses, instead of renaming `busyState`, because other callers probably still read `busyState`. The catch is that outside code can now write these flows. NewsViewModel's comment already points this out for its own state.

ChannelsLoaded is probably generic now, since Refresher moves to `ChannelsLoaded<*>` in its type check. So the `is ChannelsLoaded` checks in `refresh` and in the load's error path need the star projection to compile. Their meaning stays the same: loaded content stays visible during a forced reload, and a forced failure over loaded content returns early. A test should pin down that `busyState` and the new alias are the same instance as the private flag, so a forced refresh over loaded content sets both. It should also check that `resultState` follows `result` from idle to loaded.